When the server refuses the product list because the session is no longer valid, the filters screen should not show an error dialog. It should close and report an expired session back to its caller. That way the caller can send the user to log in again.

The filters screen, FilterActivity, loads the products on start. When the server refuses that request for the stored access token, the refusal probably goes through the same error path as any other failure and ends in a dialog. That leaves the user on a screen that cannot work. The screen should instead finish itself and return a result whose "filter_status" extra is "session_expired". I want the caller to handle this through the normal activity result, not a second place that shows an error. I still need to check how the caller reads that result and whether it already knows how to send the user to log in.

A Robolectric test should cover this. It starts the stub server, saves "expired" as the access token, and builds the activity. It then waits up to 10000 ms for isFinishing. The result intent must carry "session_expired". The shared dialogTexts helper must return null, which pins down that no dialog appeared. Other failures should still show their dialog.